The examination screens override the shared `onBack` callback with parameters named `log` and `code`. Those names don't say what the values are: the string is a message shown to the user, and the last argument is not a code. Renaming them to describe the values would make the handlers easier to read and keep consistent.

In `ExaminationsActivity.onBack`, the third parameter is called `log`, yet on request 501 it is passed straight to `ToastUtile.showShortToast`. It is a user-facing message, not a log line. The fourth parameter, `code`, is only forwarded to `super.onBack`. The same naming appears in `ExaminationDetailsActivity`, `ExasMeActivity` and `ExaminationMainActivity`. In `ExaminationMainActivity` the value is even cleared to an empty string before the super call, and its comment refers to it as the log. I'll rename the parameters to `msg` and `tag` in all four activities together so the overrides read alike, and update that comment to say `msg`.

Java doesn't take parameter names into account when matching overrides, so this is a pure rename. Dispatch and every branch stay the same. Each handler must still forward the same values to `super.onBack`, including the blanked `msg` in `ExaminationMainActivity`. The base class declaration probably deserves the same names, and that still needs a look. The behaviour tests should pin down is unchanged: a toast with the incoming message on the failure codes, and the super call receiving identical arguments.